In the device edit screen, the check for whether an edited device has changed compares the login type against bare numbers 1 and 2, with a comment explaining what they mean. Use the named login types instead, so the check is readable and keeps working if those values change.

The change check in DeviceAddFragment branches on mLoginType. In the IP branch it compares the device IP and port against mEditDeviceUnchanged. In the UID branch it compares the UID ignoring case. Both branches test against literal 1 and 2. A comment notes that these equal IP_LOGIN_TYPE and UID_LOGIN_TYPE, which suggests the constants already exist and are reachable from this fragment. Keeping the literals means the comment has to be kept in sync by hand, and the check breaks quietly if the constants are ever renumbered.

I am switching the comparisons to IP_LOGIN_TYPE and UID_LOGIN_TYPE and dropping the part of the comment that maps the numbers. The note about the case-insensitive UID comparison stays, because it explains behaviour. The behaviour itself does not change, as long as the constants really hold 1 and 2, which I still need to confirm where they are declared. A test should pin down two things. An IP or port edit is reported as a change under the IP type. A UID edit that differs only in case is not reported as a change under the UID type.